The SESO screen's event adapter in app.navigation is out of step with the reworked SesoViewModel. The view model now takes events of the SesoEvent type from seso.state through a method called handleEvent. The adapter still points at the old onTriggerEvent method and the old SesoEvents type, so dispatching events from the SESO screen no longer links up. The adapter should forward each event to the current entry point, and it should still reject null events.

SesoEventAdapter is a FunctionReferenceImpl bound to a SesoViewModel. Its constructor records the referenced name and signature as "onTriggerEvent" taking the old SesoEvents interactor type. invoke casts its argument to SesoEvents, dispatchEvent null-checks it with checkNotNullParameter, and then calls onTriggerEvent on the receiver. The view model's event entry point is now handleEvent, which takes seso.state.SesoEvent; the view model already imports that type. The adapter therefore names a method and a type that no longer match.

I keep the adapter's shape and retarget it. I swap the import to seso.state.SesoEvent and change the cast in invoke and the parameter type of dispatchEvent. The call becomes handleEvent. The name and signature strings passed to super change to "handleEvent" and "handleEvent(Lseso/state/SesoEvent;)V". Those strings identify the referenced method for reflection and equality, so leaving them stale would be a quiet mismatch even if the code compiles. I also update the doc comment. The document adapters get the same kind of update to DocumentChoice, but they keep onTriggerEvent, so I should not copy that name here.

A test should pin down three things. A SesoEvent passed through invoke reaches handleEvent on the bound view model. A null event throws before the view model is called. A non-SesoEvent argument fails the cast.